The short-video training list and player cannot use the category data the index API returns. Categories come back as untyped objects, so tabs can't show their names or ids. Also, the video data can't be passed to the player screen in an Intent. Teachers need to browse by category and open videos in the swiping player.

Right now ShortVideoIndexDataBean declares category_arr as a List<Object>. Gson therefore turns each category into a generic map, and callers have no typed way to read a category's id or name. Neither the outer bean nor VideoArrBean implements Serializable. That blocks handing the video list to the player activity with putExtra / getSerializableExtra, which the player tests do with the video_arr list. The fix is to give categories a proper nested bean, CategoryArrBean, holding an int id and a String name. category_arr and its getter and setter then become typed as that bean.

I also mark the outer class, CategoryArrBean and VideoArrBean as Serializable. Any type that VideoArrBean holds beyond plain fields probably needs checking too. Parcelable is an option, but it would add boilerplate and plain Serializable matches the rest of the code. Tests should check that the tab titles come from category names and that the fragment gets the category id. They should also check that an ArrayList of VideoArrBean survives being sent to ShortVideoTrainPlayerActivity.